When a report is upgraded or converted and written back out, some content gets lost. A procedural query argument whose boolean value is false, such as useGenericMeasureColumnLabels, should be written with its value, not dropped as if it were the attribute default. Content the model does not understand, such as a data source label or a crosstab's empty Columns element, should also come back exactly as it was. Without this, round-tripping quietly changes reports.

The serializer probably treats a false BooleanValue as the attribute's default and leaves it out. On read, that can't be told apart from an argument that has no value. So the heatBox query converted by V74toR11ReportQueryUpdater probably loses the explicit false on useGenericMeasureColumnLabels. Separately, the ReportBIConverter path probably rebuilds elements only from the fields the model knows. That drops ds1's label attribute and the crosstab's Columns child. I want to preserve these values when writing. I don't want to special-case useGenericMeasureColumnLabels, because any boolean argument set to false would hit the same problem.

The tests should check the written XML itself, not only the model. The updater test should match the Argument element with its BooleanValue value="false" child, allowing whitespace between them. The converter test should expect the DataSource with label="Cars data" and the Crosstab ve9 still holding an empty Columns element. Which writer change covers each case still needs a look in the serialization code.